The discovered-device DAO does not line up with Room's runtime. It imports connection, statement, column-lookup and transaction helpers from packages whose origin is unclear. Its reactive queries are built through a UI tools class. Several bind calls pass the value first and the column index second. The DAO needs to use Room's and androidx.sqlite's own APIs, so that inserts, deletes, counts and observed queries bind the right parameters and run as Room expects. Otherwise device discovery results cannot be stored or read back reliably. The sibling DAOs have the same problem.

Right now the DAO reaches for `sqlite.SQLiteConnection`, `sqlite.SQLiteStatement`, `columns.ColumnLookup`, `transactions.TransactionRunner` and `app.ui.tools.DiscoveryComposables`. It is unclear where these come from, and none of them is the Room or androidx.sqlite surface that `RoomDatabase` and `EntityInsertAdapter` belong to. The Flow queries are built by a composables helper in the UI layer. A data-layer class should not depend on that, and the helper has no say over whether the query runs inside a transaction. The bind calls are the most concrete bug. The insert adapter calls `bindDouble(latencyMs, 6)` and `bindLong(entity.getLastSeen(), 9)`, and the delete body calls `bindLong($cutoffEpoch, 1)`. The value and the index are swapped against the `(index, value)` order used by `bindText(7, ...)` and `bindNull(6)` right beside them.

The fix is to move the file onto the real APIs: `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow` for name-based column lookup, `DBUtil.performSuspending` for the suspend reads and writes, and `FlowUtil.createFlow` for the observed queries. I could keep the odd helpers and only fix the argument order. That would leave the DAO on types that do not match what `RoomDatabase` hands out, and keep the data layer tied to UI code. Swapping to the library calls fixes both problems at once.

I need to keep the behaviour the same while the calls change. `performSuspending` takes the database first, then the read-only and in-transaction flags, then the lambda and the continuation. I'll carry the flags over in the same order. The writes (`deleteAll`, `deleteOlderThan`, `insertOrUpdate`, `insertOrUpdateAll`) keep false, true. `count` keeps true, false. The writes still return the suspension marker as-is and otherwise `Unit.INSTANCE`. `count` still returns the runner result directly. For `getAll` and `getBySubnet` I pass `false` for the in-transaction argument, observe `discovered_devices`, and leave the SQL text and the lambdas untouched.

Edge cases: `latencyMs` is nullable. The existing null check stays, so `bindNull(6)` runs before any unboxing, and only the non-null branch reaches `bindDouble(6, latencyMs)`. The cutoff delete is strictly less-than, so a row at exactly the cutoff survives. The comment already says this, and binding to index 1 correctly is what makes it hold. Column indices are still resolved by name before the loop, so the column order of `SELECT *` does not matter, and a missing column still throws before any row is read. In `getBySubnet` the subnet is still bound before the first step.

`PingHistoryDao_Impl`, `SpeedTestDao_Impl` and `ConnectionLogDao_Impl` need the same move. Their statements use opaque calls like `e`, `s`, `a` and `d` with a mixed argument order, and those should become `bindLong`, `bindText`, `bindDouble` and `bindNull` with the index first. Their constructors and callbacks should take `RoomDatabase`, `EntityInsertAdapter` and `SQLiteConnection`. I should also check whether anything else still imports the old helpers, and whether `DiscoveryComposables.createTableFlow` can go once nothing uses it.

A test against an in-memory database should pin down four things. First, a device inserted with a non-null and with a null `latencyMs` reads back with the same latency and `lastSeen`. Second, `deleteOlderThan(1000)` removes a row at 999 and keeps one at 1000. Third, `getAll` emits rows newest `lastSeen` first, and `getBySubnet` returns only exact subnet matches ordered by `ipAddress`. Fourth, `count` reflects inserts and `deleteAll`. A Flow test should check that a new emission arrives after a write to `discovered_devices`.